ConfirmRestoreFragment imports RestoreConfirmBinding under the alias FragmentRestoreConfirmBinding. That hides the real type name, makes searching for the binding's usages harder, and is inconsistent with how bindings are referenced elsewhere. The fragment should refer to the binding by its actual name everywhere, with no alias and no change in behaviour.

Right now the fragment imports ui.bindings.auth.RestoreConfirmBinding under the alias FragmentRestoreConfirmBinding. It then uses that alias in three places: the generic argument to NewBaseSecurityFragment, the viewBindingFor(::inflate) delegate behind the private binding property, and the declared type of the contentBinding override. The alias is purely cosmetic, since it resolves to the same class. But anyone grepping for RestoreConfirmBinding misses this file's usages, and the alias suggests a generated Fragment*Binding class that does not exist under that name. Dropping the alias and using RestoreConfirmBinding directly fixes this without changing any types.

I could keep the alias and rename the class to match it, but the class lives in ui.bindings.auth, is probably shared, and renaming it would ripple outward for no gain. Removing the alias keeps the change local. Every reference to the alias in this file has to be updated together, or compilation breaks. Within this file, the only references I know of are the three listed above, but the body not visible here still needs a search for any other mention of FragmentRestoreConfirmBinding. Other files in the set may have their own aliased imports that deserve the same cleanup. Runtime behaviour is unchanged, so a successful compile is the real check, and existing fragment or UI tests should pass as they are.